The full-screen image pager screen does not build against the Universal Image Loader library the project links. It calls the loader, its configuration and option builders, the fail reason and the loading listener through short, unclear names (a singleton getter called `l()`, builder steps such as `O`, `x`, `B`, `P`, `F`, `G`, `E`, `t`) that match nothing in the library's public API. The screen should use the library as published, keeping the same loading behaviour: LIFO order, the empty and error placeholders, the 300 ms fade-in, and the spinner and failure toast. The office tab has the same problem and needs the same fix, so both screens build and run.

Today the activity gets the shared loader through `ImageLoader.l()`. It builds its configuration with calls like `.O(3).x().B(new v1.c_2())` and finishes with `.P().v()`. Its display options are chained through `F`, `G`, `E`, `t` and end in `.p()`. The per-page listener subclasses `k_2` from the `assist` package and overrides `a`, `c` and `b`, and it switches on `failReason.b()`. None of these names are part of the library's public API, so the class cannot compile against the library. `ImageScaleType`, `QueueProcessingType`, `tasksProcessingOrder`, `imageScaleType`, `bitmapConfig` and `displayer` already use the real names, and those parts can stay as they are.

The fix is to map each unclear call to the library method it stands for. I will not wrap the library or write my own loader. The surrounding code gives the intent. The comment says LIFO and the most recent request first. The office tab's configuration passes `Thread.NORM_PRIORITY - 2`, which its comment works out as 3, as the first builder value. That points to `threadPriority(3)`, then `denyCacheImageMultipleSizesInMemory()`, an MD5 disk-cache file name generator, `writeDebugLogs()` and `build()`. For display options the placeholders are `R.drawable.ic_empty` and `R.drawable.ic_error`, which fit `showImageForEmptyUri` and `showImageOnFail`. The two `true` flags become `resetViewBeforeLoading` and `cacheOnDisk`, and the fade displayer with 300 becomes `FadeInBitmapDisplayer(300)`. I am inferring this from context, so I will check that each chosen method exists in the linked library version.

The listener matters most for behaviour. It should extend `SimpleImageLoadingListener` from the `listener` package and override `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. The spinner then shows on start and hides on completion, and on failure the toast names the reason from `failReason.getType()`. The `@Override` annotations stay. They make the compiler reject a wrong method signature, which is exactly the mistake I want caught. The switch cases such as `IO_ERROR` must still match the enum constants that `getType()` returns.

The singleton getter becomes `ImageLoader.getInstance()`, both for the field and for the `init` call. The office tab already uses `getInstance()` for its field, but its builder still uses the unclear calls, and it imports `k_2`, `b_2` and `v1.CacheFileNameGenerator`. It needs the same translation, and it swaps `BaseAppConfig` for `AppConfig` when building its URLs. For the MD5 generator in this activity I will use the fully qualified class name inline rather than add another import. Other files in the project probably use the same kind of calls, and a search for `ImageLoader.l()` and the `k_2` and `b_2` imports will find them.

Both screens still call `init` every time they are created, and I keep that as it is. Whether a second `init` on an already-configured singleton is ignored or replaces the configuration depends on the library, and I should check it. Otherwise whichever screen runs first decides the thread priority and debug logging. This change should not alter that.

A test should at least instantiate the pager and drive `instantiateItem` for a page with a stubbed image URL. It should check that the spinner is visible while loading and gone after completion or failure, and that a failure of each reason produces the expected toast text. Robolectric tests are being added for other office screens, so this fits that setup. Even a test that only starts the activity catches the main regression, since a missing method fails the build.